Parsing the city list asset loses data: when the XML holds several "map" entries, only the last one's entries come back, and earlier ones vanish. The DOM-based address lookup also leaves the asset stream open on every call. Both should return complete data and release the asset.

In the pull-parser method, every start tag named "map" assigns a fresh ArrayList to mapList before creating the new itemMap. Any item maps collected from earlier "map" elements are thrown away, so the returned list probably holds only the final entry. I want the list created once, on the first "map" tag, and then reused. Creating it before the parse loop would also work, but guarding with a null check keeps creation at the spot the surrounding comment describes. itemMap still needs to be fresh per element. If the document has no "map" tag, mapList stays null just as it does now, so callers that check for null are unaffected.

In getAddressStrForDom, the InputStream from context.getAssets().open is local to the try and never closed, and each call reopens the asset. I move the declaration above the try and close the stream in a finally block, guarded by a null check in case open throws. A close failure is only printed, matching the existing catch. The null return when no city element exists stays the same. A test should check that a file with several "map" elements yields all of them in order.